Three of our test prepare steps each build their own version of the same Robolectric fixtures: SeedMedia, TransferPrepare and AudioFiles. Each has its own media/contacts provider, its own permission granting, its own file and WAV writing and its own app installing. The copies have drifted. For example, SeedMedia's granted path turns on the runtime grants but never all-files access or MainApp's all-files flag, while its revoke path does take all-files access away.

I want one shared set of fixtures that all three prepare steps (and TransferTest) use. Granting and revoking should then be symmetric and consistent everywhere, and the duplicated test plumbing goes away.

Today SeedMedia.run grants READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CONTACTS and sets MainApp.permission_file and permission_contact. It never touches permission_allfile or the MANAGE_EXTERNAL_STORAGE app-op. The separate revoke method does deny the runtime permissions, set the app-op to MODE_ERRORED and clear all three flags. So "granted" and "ungranted" are not mirror images. TransferPrepare repeats the same partial grant inline. AudioFiles has yet another grant(boolean) of its own. On top of that, SeedMedia's Store, TransferPrepare's Store and AudioFiles' Media provider are three different fixtures for the same authorities.

I will fold this into one grant(boolean) on SeedMedia. It denies or grants the storage permissions including MANAGE_EXTERNAL_STORAGE plus the contacts ones, sets the app-op to MODE_ALLOWED or MODE_ERRORED to match, and assigns all three MainApp flags from the same boolean. MainApp reads the grants when it starts, before the prepare runs, so assigning the flags directly is still needed. run and Ungranted then differ only in the argument.

For the provider, SeedMedia.Store becomes the single fixture. A small newStore() builds a fresh instance on MediaStore.AUTHORITY and registers it for ContactsContract too. A fresh store also means an empty one, which is what AudioFiles' "these files and only these" contract needs. AudioFiles' rows carried a title, a date and a duration, and Store's media table today only has _id, kind, _data, _display_name and _size. So I add title, title_key, date_added and duration columns and make the media query return every column. media() will take a ContentValues from the caller and add the path, name and size to it, so audio callers can supply the extra columns. TransferPrepare kept its own list of inserted contacts for TransferTest to inspect. Store will instead keep every insert in a static list. The transfer probably inserts from a worker thread, so the add is synchronized. Nothing I plan clears that list between runs the way contactsAdded.clear() did, so I still need to check whether the tests rely on it starting empty.

The file helpers move here as well. write(File, byte[]) makes the parent folder and wraps IOException in a RuntimeException, so callers such as wav and filler don't carry checked exceptions. filler writes a file of a given size whose bytes repeat its own name, replacing TransferPrepare's store.file. wav moves over from AudioFiles unchanged in shape. Seed now writes its songs through wav with 100 ms at level 0. That gives 800 samples and 1600 data bytes, which matches the old hand-built header and zero-filled body. PNGs and APK zips go to a byte array first and then through write. App installation becomes an app(package, label, apk) helper. I use RuntimeEnvironment.getApplication() throughout; it is probably the same Application, and it lets SeedMedia drop the androidx.test import.

Other files have to follow. TransferPrepare calls grant(true) and newStore() and drops its Store and contactsAdded. AudioFiles calls SeedMedia.wav, SeedMedia.grant and newStore in register. TransferTest uses filler for its sources and asserts against Store.added. The remaining callers of the old revoke need checking.

Tests should pin several things. After SeedMedia$Ungranted, all three MainApp flags must be false and Environment.isExternalStorageManager() must report false. After the granted run, both must be true. The seeded media store must list two rows each of audio, images and video with correct sizes. AudioFiles' rows must expose duration and title through the shared store. The contacts inserted during a transfer must appear in Store.added.